The embedded web page in the trade-in ("old for new") fragment behaves badly in a few ways. Pressing the title bar's back button while going back to the store index page does not reliably hide the title bar again. A single failed sub-resource, such as a missing image or script, blanks the whole page and shows the error state even though the main page loaded fine. The background status check leaves its HTTP connections open. The fragment should hide the bar correctly on back navigation, show the error state only when the main page itself fails, and release network resources after the check.

In the title bar's left click listener, the code calls publicWebview.goBack() and then checks publicWebview.getOriginalUrl() for "Recycle/Store/Index". goBack is asynchronous, so at that point the WebView still reports the page being left, not the one being returned to. The bar therefore stays visible when it should hide. I can't rely on a later callback without restructuring, so I'll read the target page from copyBackForwardList() before navigating, taking the item at getCurrentIndex() - 1. That item can be null if there is no previous entry, and its original URL could be null too, so both need guarding before contains(). That is cheaper than moving the logic into onPageFinished, which fires for every navigation, not only back presses.

The WebViewClient's onReceivedHttpError and onReceivedError overloads that take a WebResourceRequest fire for every resource, including favicons, images and iframes. Right now any of them calls stopLoading and clearView, shows the title bar and hides the loading view. onReceivedError also hides the WebView. One broken subresource ends up wiping a good page. I'll wrap both bodies in request.isForMainFrame() so only a failure of the top-level document triggers the error state. The older onReceivedError(int, String, String) overload is deprecated and, as I understand it, is only called for main-frame errors, so it can stay as is.

In the runnable that probes the URL with httpGet, a DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after each check. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so cleanup happens on both success and exception. Tests should check that a back press onto the store index hides the bar, that a 404 on an image leaves the page and bar alone, and that a main-frame failure still shows the error state.